In the bookmark URL edit click handler, the id field is called `urlId`, which reads as if it identifies a URL. It actually holds the id of the bookmark row being updated. The naming should say that plainly, so readers don't misread which record gets edited.

`EditUrlClick` stores an int named `urlId` and, on click, runs "UPDATE bookmarks SET url=? WHERE id=?" with the typed text and that int. So the value is the primary key of a row in `bookmarks`, not anything about the URL. I'll rename the field to `bookmarkId`, and the constructor parameter to `bmId`, matching the local already used in `onClick`. Behaviour stays the same: the bound arguments and the SQL text are untouched. Keeping "Url" in the class name is fine, because the handler does edit the URL column.

The field is public final, so any code outside this class that reads `urlId` directly must switch to the new name. That probably needs a project-wide search. Callers that pass the id positionally through the constructor don't change. While nearby, I'm also dropping a redundant local alias of `activity` in `BookmarkEditMenuClick.onClick`. A test should confirm that editing a bookmark's URL still updates only the row whose id was passed in.